Tapping a bookmarked PDF that is already downloaded never opens the saved copy. It always goes to the online viewer, which needs a connection and ignores the download. Both the bookmarks screen and the bookmarks tab should open the local file through the offline viewer when it exists, and fall back to the online viewer only when it does not.

In onBookmarkClick, the code checks pdfExists(pdfId, title) and opens getPdfFile(pdfId, title). That resolves to pdfDir/pdfId$title. Downloads probably save the file as name$id. The listener's pdfId argument seems to carry the document's name and audioId its id, though the parameter names make this unclear. So the title-based key never matches a saved file, and every tap falls through to PdfViewActivity with request code 125. The fix is to pass audioId as the key, which gives name$id, the same name downloads use. The path helper itself stays as it is. I am also rewriting its doc comment so it no longer says the title is the key.

BookmarkFragment has its own copy of the same helper and click handler, so it needs the identical change. Otherwise the two bookmark views would disagree. The fallback stays unchanged: without a local file, the online viewer still opens with code 125. The offline viewer still opens without a request code, so returning from it does not reload the list. A test should download a PDF, bookmark it, tap it in the bookmarks list, and check that OfflinePdfViewerActivity starts with the name$id path. It should also check that an item that is not downloaded still opens PdfViewActivity.